The ExampleListContent composable no longer compiles. MessageModel now lives in a different package, and the nested node-factory and measure-policy setter types it imports by name no longer exist. The class should build again against the current layout runtime and data model, with its box layout behaving exactly as before. It is part of a wider cleanup that touches the sibling composables in the same way.

This composable emits a box layout by hand. It reads the node factory from j1.g_2.a_2.b_4 and the measure-policy and local-map setters from j1.g_2.a_2.f_4 and e_4. It checks that the applier is the expected node type, then runs the box content with zero change bits. The locals are typed with the nested classes a0_2$a, g_2$a_2$c and g_2$a_2$e, which are imported explicitly, and those imports no longer resolve. The import of MessageModel from app.message also points at a package the class has moved out of, so it now has to come from app.data.model.

I don't want to recreate the nested classes. Instead I'll type the locals by the function interfaces the values already satisfy: c9.a_2 for the no-argument factory, and c9.p_2 for the two-argument setters. That matches what ResetDialogContent, UserHeaderKt and TextInputKt are being changed to. With the explicit types gone, the three j1 imports can be dropped. The call order in the slot table stays unchanged, and so do the applier check and the arguments to d.b_2.C and t_2.a. If the declared field types differ from these interfaces, the assignments won't compile, so that still needs a look. The real test is that the module compiles and the list still renders in the same place.